Code that needs the top activity or the application context reaches it through several overlapping singletons: ActivityStack, ActivityStackManager and TopActivityManager. Account data likewise comes from either UserInfoProvider or AccountManager. This scatter makes it unclear which source to trust and makes those accessors hard to maintain or retire. All callers, including the location service provider, should get top activity and app context from one agreed provider, with behaviour unchanged.

In the location service provider, three places reach for context through ActivityStack.getInstance(). The permission/entry path uses getTopActivity() as a fallback when the passed context is not an Activity. Building the location state calls getAppContext() to read PermissionSwitchUtils.getLocationSwitchLevel. The enable check calls getTopActivity() to see whether the top activity carries the NoLocation annotation. Other modules do the same job through ActivityStackManager or TopActivityManager. So there is no single source, and the holders could probably drift apart. I am moving every one of these calls to AppContextProvider.getInstance(). The methods keep the same names, getTopActivity(), getAppContext() and currentActivity(), so each call site needs only its import and receiver changed. Rewriting callers around some new abstraction would gain nothing here.

The existing null handling has to stay as it is. The permission path returns when no activity is found. The NoLocation check is skipped when the top activity is null. The FragmentActivity typing of getTopActivity() must still hold for the assignment in the enable check. Before I rely on it, I still need to check that AppContextProvider tracks the top activity the way ActivityStack does, because the fallback and the NoLocation gate depend on it. A test should check that a top activity annotated with NoLocation still disables locating. It should also check that a non-Activity context still falls back to the provider's top activity.